The recommend fragment's pull-to-refresh and data-callback code calls and overrides methods with unclear single-letter names such as a(), b(), d(), e() and r(), plus callback names like onSuccess2 and onSuccessWithCache. These no longer line up with the descriptive names the refresh handler, indicator and frame now expose, nor with the renamed data-callback methods. The fragment has to match those names again so it builds and hooks into refresh events properly. Readers should also be able to tell what each call does. Refresh, horizontal-drag, second-floor and stale-response behaviour must stay exactly as it is.

Today MainRecommendFragment talks to the pull-to-refresh frame, its indicator and PtrDefaultHandler through names that say nothing. ptrFrameLayout.a(true) is set during setup and ptrFrameLayout.a(false, 2000) is called when the second-floor guide first shows, yet these are two unrelated operations sharing one letter. ptrIndicator.r() is read in three places. ptrIndicator.a() is checked in updateSecondFloorAlpha, and d() is called on the frame once data arrives. The handler overrides are a(frame, content, header) and e(frame). The inner response callback overrides onSuccess2, onSuccessWithCache and onFailure2. Each one carries @Override, so any mismatch with the supertype is a compile error and not a silent loss of callbacks.

The siblings in this set are moving to descriptive names. MainBaseFragment now overrides checkCanDoRefresh and onRefreshBegin and calls disableWhenHorizontalMove, getCurrentPosY and checkContentCanBePulledDown. SecondFloorHeader and SmartHomePtrHeader use onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete, onUIPositionChange, addPtrUIHandler and refreshComplete. This fragment extends MainBaseFragment, so its overrides must carry the same names. Otherwise @Override fails and nothing links up. The data callback base class is probably changing too, to handleCache, handleSuccess and handleFailure. I still need to check that class to confirm the parameter lists are unchanged.

So the job is a mechanical rename and nothing more. The first a(true) becomes disableWhenHorizontalMove(true). The two-argument a(false, 2000) becomes autoRefresh(false, 2000). Every r() becomes getCurrentPosY(), indicator a() becomes isOverOffsetToRefresh(), frame d() becomes refreshComplete(), and PtrDefaultHandler.b becomes checkContentCanBePulledDown. I could leave the letters in place behind a thin adapter, but that would keep the code unreadable and fight the siblings' direction. I'm not taking it. The rename should not touch any logic. In checkCanDoRefresh the positive-position branch still checks content, and the XRePtrFrameLayout horizontal-drag early false is untouched, as is the fallback check against recyclerView. This does differ from the base class, which uses recyclerView on the positive branch and content otherwise. I keep that difference as it is. onRefreshBegin still only delegates to super.

The overloaded letter is the trap. a with one boolean and a with a boolean and an int map to different methods, so I'm reading arity, not just the letter. Likewise r() == 0 in the guide-visibility check and r() > 0 in the drag check must keep their exact comparisons. The posY parameter sent with the second-floor URL still adds getHeaderOffset(). In the callbacks, the version guard against t.requestVersion stays the same, so responses older than the current request version keep being dropped after login, token update or logout. The null check on t stays as well.

Comments that spell out the old letters have to change along with the code, or they will point at methods that no longer exist. The checkCanDoRefresh comment must say getCurrentPosY(), and the base class comments follow the same pattern. Other users of the data-callback base class and of these refresh types across the project also need a look. Every subclass has to move in step, or the build breaks.

A test should pin down that nothing changes in behaviour. A horizontal drag on the XRePtrFrameLayout must not start a refresh. A vertical pull past the threshold must start one, and the frame must close after data arrives. The first-time second-floor guide should auto-refresh and hover, then update the offset to Integer.MAX_VALUE. A stale response carrying an older version must be ignored on the cache, success and failure paths alike.